The PaymentManager setter that records whether the user's bank cards were loaded is called setFamilyPaymentFlag, but all it does is set the cardsLoaded field that isCardsLoaded reads back. The name suggests a family-payment option, so anyone reading the card-loading code or the order-finish screen misreads what is being set and why. Please rename the setter so it plainly matches its getter and field, and update every caller. Behaviour has to stay exactly as it is, including when the flag is set true or false on each load outcome.

In PaymentManager, setFamilyPaymentFlag(boolean) has one effect: it assigns the cardsLoaded field. The getter for that field is isCardsLoaded. So the write side and the read side of one boolean go by two unrelated names. In CardManager the two card-loading paths call setFamilyPaymentFlag(false) when the response is null or unsuccessful, when the body is missing and errors are not ignored, and after a parse failure. They call it with true when a missing body is tolerated, when the data array is empty, and right after Gson parses the list. The name misleads anyone reading these branches into thinking a family-payment option is being toggled.

The fix is a pure rename of the setter to setCardsLoaded, so that it pairs with isCardsLoaded and the field. I could add a new setter and leave the old one as a deprecated alias. That would keep the misleading name around for little benefit, since the callers are probably all inside this codebase. A clean rename is simpler and lets the compiler find every call site.

Beyond CardManager, FinishOrderActivity calls the setter in four places: twice in the payment-setup path and once in each of two teardown paths. Each time it sits next to an isCardsLoaded() check. In the setup path it is called unconditionally and then again inside an isCardsLoaded() guard. That second call looks redundant, but it is not my concern here, and I keep it as is so behaviour does not shift. Other callers, including any tests or mocks that stub setFamilyPaymentFlag, still need a project-wide search so none are missed.

I must not change any of the true/false values or where they are set. Several cases are subtle. With ignoreError, a missing body counts as a successful load with no cards, while a failed response counts as not loaded. On the owner path, the flag becomes true before SberPay cards are filtered out. Both card-loading paths can still throw a NullPointerException from jsonRoot.get(DATA) when the data key is absent. That exception is not caught, so the flag is not touched there. All of this should carry over exactly, because the only goal is a clearer name.

Since the field and its getter are unchanged, reads of the state behave the same. Nothing persists the method name, and there is no reflection on it that I know of, though a quick search for the string is cheap reassurance.

Tests should pin down that each load outcome leaves isCardsLoaded() as before. An unsuccessful response gives false whether or not errors are ignored. A tolerated missing body gives true. An empty data array gives true. A successful parse gives true. A parse error gives false. The FinishOrderActivity teardown paths should leave the flag false. If such tests exist against the old name, updating them to the new setter and seeing them pass is the confirmation I want.